If a user checks in at a place and attaches a picked file that turns out not to be an image, the check-in breaks instead of going through. Picking something unreadable should not cost the user the check-in. The check-in should be sent without a photo, the usual "签到成功" result should appear, and the recorded activity should have no photo path. The form should also stay usable after such a pick, with the add-image button still visible.

When the check-in form builds its request, it probably calls UIHelper.putBitmapToParams for the picked uri. That method takes the result of decodeImageFromUri and calls compress on it straight away. When the stream holds no image, the decode presumably comes back null, so compress fails and the check-in never reaches the server. The simplest fix is in putBitmapToParams itself: if the decoded bitmap is null, return without putting anything under the key. The request then goes out with no photo field at all, which the server should already handle as a photo-less check-in. I prefer this to having the form validate the uri first, because the form would have to decode the image twice. The null check also covers a uri that cannot be opened. I'll update the javadoc to say that nothing is put in either case.

For the test, I'll drive the real flow in PlaceScreenTest. It opens place 3 and taps checkinNow to reach CheckinFormActivity. It registers a content uri whose stream is just a few text bytes, picks it through the add-image dialog, and feeds it back as the activity result. After the pick, the addImageButton should still be visible. It then taps button_checkin and checks three things: the result message is "签到成功", the last world activity has placeId 3, and its photoPath is null. I'll run it in native graphics mode so that decoding really fails on non-image bytes and doesn't return a fake bitmap.

Separately, ImageLoader's cache-hit paths set the bitmap without cancelling an earlier pending load for the same view. When a row is reused, a download started earlier can later overwrite the cached image. I'll call unload on both cache-hit paths and cover this in PhotosTest.